EventBus messages are told apart by bare integer type codes such as 1, 2, 3, 5, 6, 8 and 9. Senders and receivers in different modules must agree on these numbers by hand, so the meaning is unclear and a mismatch is easy to miss. Each message type should carry a readable shared name.

Right now TelLoginActivity.jumpToMainPage posts a CommonEventMsg with type 8 and payload 1. The only thing tying that to LoginActivity, which calls finish() when it sees type 8, is the literal number and a comment. Other modules work the same way. WXEntryActivity sends 3 and LoginActivity reads it. Share presenters send 5 and MainService reads it. GlobalGgaDataDispacher sends 1. MainService sends 9 and also handles 2 and 6. I want one shared place in model_data_struct, next to CommonEventMsg, where these codes get names like EVENT_PHONE_LOGIN_SUCCESS. Every sender and receiver should use those names. An enum would need the setType/getType signatures changed throughout, so named int constants are the less invasive choice.

Every value has to stay exactly what it is today, with 8 still 8 and so on. Otherwise a sender and receiver that are converted separately would stop matching. The payload casts stay as they are, for example the Integer cast on type 3. A test should check that each constant equals its old literal. It should also check that posting the phone-login message still finishes LoginActivity. I'll grep for any remaining setType or getType calls that use literals.